The shared helper class in the core factory package is named f_2, and its methods have single-letter names like c, a and b. Callers such as the Chromecast player can't tell what a call like f_2.c("Must be called from the main thread.") does. The class and its methods should get descriptive names so the cast and playback code reads clearly.

In ChromecastPlayer, before each remote client call (the y() check followed by a(...) with a p or l request), the code calls f_2.c with the message "Must be called from the main thread." From that message, c is a main-thread assertion, but nothing at the call site says so. The same helper class has other opaque entries: b(context) gates cast setup in ChromecastService, an overloaded a(context, request) builds the cast title, and a(activity, float) applies brightness. I'm replacing the class with one named Utils, whose methods say what they do: checkMainThread, isTelevision, getChannelTitle and setScreenBrightness. I considered adding comments at each call site instead, but that would repeat the same note everywhere and still leave the names unreadable.

This is purely a rename, so behaviour must not change. In this file I only swap the import and the two checkMainThread calls. The message text and the y() branching stay exactly as they are. Every other importer of f_2 needs the same update, including CastLauncher, PlaybackService, ChromecastService and VideoActivity, probably along with others. A compile of the whole project is the real test. Beyond that, a quick cast load check would confirm that the main-thread assertion still fires as before.